Screens such as the plan list activity still depend on ButterKnife's @BindView to wire up views. We want to drop the ButterKnife dependency across the app, so each screen should obtain its views itself after the layout is inflated. The UI must behave exactly as it does today.

Right now HomePlanListActivity declares weekPager as a package-visible field annotated @BindView(R.id.vp_plan_week). That means ButterKnife has to bind it somewhere after setContentView, probably in the JYActivity base class. As long as that annotation stays, the annotation processor and library dependency can't go. The base class already has a findView helper that the other screens are moving to, so I'll use it rather than a raw findViewById with a cast, and rather than a different binding library. That keeps every screen consistent.

The lookup of vp_plan_week goes directly after setContentView(R.layout.activity_home_plan_list), before anything reads weekPager, so ordering matches the old binding. The field becomes private and the butterknife import goes away. Whatever base-class ButterKnife.bind call exists still needs a look once every screen is converted. A manual check should confirm the week pager still renders and pages correctly.